The error view model factory is written against opaque types such as c_2 and h_2, and against annotations such as x_2, w_2 and pj0.e_2, that have no clear meaning. The rest of the DI layer for this feature is moving onto real Dagger and Hilt types. This factory should match. It should implement the standard Dagger factory contract, take standard injection providers, and carry the usual Dagger metadata annotations, including the GenericErrorMessage qualifier metadata. Until then it won't line up with its sibling factory and module, and it is hard to read or maintain.

Today the factory that builds SubmissionFailedViewModel implements h_2<SubmissionFailedViewModel>. It holds five dependencies, each typed as c_2<...>: the GetSubmissionFailedPageUseCase, the SetEventUseCase, the DispatcherProvider, the String message and the SavedStateHandle. The class doc says it builds a fresh view model on every get() and keeps none between calls. Its annotations are x_2, a w_2 carrying the GenericErrorMessage qualifier name, and pj0.e_2. It is unclear what any of these names stand for, and nothing in the file explains them.

Nearby code is moving to real names. ErrorKeySetFactory is becoming a Factory<Boolean> annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. ErrorViewModelModule's markers are becoming Module, Provides, Binds, IntoMap, ClassKey, InstallIn and HiltViewModelMap. Given those parallels, h_2 probably corresponds to dagger.internal.Factory and w_2 to QualifierMetadata. I'm inferring that from the matching positions, not reading it from the code. I'll follow the same mapping here: x_2 becomes DaggerGenerated, pj0.e_2 becomes ScopeMetadata, and c_2 becomes javax.inject.Provider. I'll drop the app.di.core.c_2 import and the pj0 imports. Keeping a project-local provider alias would leave this class as the odd one out, so that is not worth it.

The behavior has to stay the same. The field names stay as they are, including the slightly misleading contextProvider and preferencesProvider. The constructor and the static create method keep the same parameter order and still just forward the providers. The qualifier string "com.prinonia.businessapp.core.di.qualifiers.GenericErrorMessage" stays exactly as it is. Only the types and annotations change, so the get() body that calls each provider should need no edits as long as javax.inject.Provider exposes get() the way c_2 presumably does. I still need to check that.

Outside this file, whatever calls create or the constructor must now pass javax.inject.Provider instances. Any generated component or hand-wired graph that currently hands over c_2 objects has to be updated too, and I still need to look at those. The view models themselves are also being edited to use updateState, setEffect and handleEvent. That work is separate but has to land together so everything compiles.

A test should build the factory through create with simple providers and check that get() returns a SubmissionFailedViewModel each time. It should also check that two calls return distinct instances, which pins down the no-caching promise in the class doc. A reflection check could also confirm that the QualifierMetadata value still names the GenericErrorMessage qualifier.